The wallpaper config message class, like the other protobuf-lite message classes in this package, is written against a set of short, unclear type and method names instead of the standard protobuf-lite runtime API. That makes it hard to read, impossible to type-check meaningfully (parser and list fields are raw, unparameterized types), and awkward to use from other code that expects ordinary protobuf-lite messages. The class should be expressed in terms of the real protobuf-lite base classes, with a typed parser, typed repeated-field lists and its own typed builder, while keeping its behaviour unchanged.

Today WallpaperConfig extends lcw and implements leb, registers its default instance through a static call to z, keeps its parser in a field of type leg, and holds its four repeated fields (assets, layers, options, tags) as ldh, initialised from lej.a. Its dispatch method a(int, Object) switches on methodToInvoke - 1 and returns new lek(...) for message info, new lcq(DEFAULT_INSTANCE) for a builder and new lcr(DEFAULT_INSTANCE) for the parser. What these names mean is unclear from the class itself, and none of it carries generics, so nothing ties the parser or builder to this message type.

I want the class to read as an ordinary protobuf-lite message: extend GeneratedMessageLite<WallpaperConfig, WallpaperConfig.Builder>, implement MessageLiteOrBuilder, register via registerDefaultInstance, type the parser as Parser<WallpaperConfig>, and type the repeated fields as Internal.ProtobufList starting from emptyProtobufList(). The dispatch method becomes the standard dynamicMethod override taking a GeneratedMessageLite.MethodToInvoke and a third unused argument, switching on ordinal(). Because the old int was offset by one before switching, the existing case numbers should line up with the zero-based ordinals, so I keep the case bodies and numbering as they are; I still need to confirm that the enum order matches the old integer meaning for every branch, including the memoizedIsInitialized handling that sets it to 1. Message info comes from newMessageInfo with the same info string and objects array, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser built lazily under the same double-checked lock on the class.

Rather than keep returning a new builder object from one shared generic class, I give WallpaperConfig its own nested final Builder extending GeneratedMessageLite.Builder<WallpaperConfig, Builder>, with a private constructor passing DEFAULT_INSTANCE. That is the normal shape for lite messages and gives callers a properly typed builder. The repeated fields stay raw ProtobufList rather than parameterised, since the element types differ and the info objects already name AssetInfo, Layer, Tag2 and ProtocolVersion; tightening those generics can come later.

This has to be done consistently across the sibling messages such as Toggle, Tag2 and SyncStatusProto, which use the same pattern, and any remaining references to the old names elsewhere probably need updating too. A test should pin down that parsing a serialized WallpaperConfig round-trips all four repeated fields, that the parser accessor returns the same instance on repeated calls, that a new builder builds a message equal to the default instance, and that the memoized initialization byte behaves as before.